When items in the wrapped list change, get inserted or get removed, the outer list that mixes ads between the items gets wrong notifications. The second value it passes on is an end position, not an item count. So the outer list animates, rebinds or drops the wrong number of rows, and that number grows with the ads placed before the range. Forwarded ranges should cover exactly the rows the change spans, including any ad slots between or just after the affected items, so the mixed list stays consistent.

Right now `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` each pass two translated positions to the outer adapter. They translate `positionStart` and `positionStart + itemCount` through `listedPositionsAdapter.getPositionInWrappedAdapter`. The second value then goes in as the item count, but it is really a translated end position. The comment on the change handler even admits the range depends on the ads before it. So the outer adapter is told about a count that grows with the number of ads earlier in the list. That count can run well past the real rows or past the end of the list.

I want the count to be the width of the range in wrapper rows. So I take the translated end minus the translated start. The choice of boundary matters, because ad slots sit between items. The ads after the last item are not listed until an item comes after them. Inserting or removing at the tail should therefore take those trailing slots into account. I plan a small helper that returns the row just after the wrapped item before a given position. That is `getPositionInWrapper(position - 1) + 1`, or 0 when the position is 0 or less. I use it for both ends, so the ad slots before an item go with that item's range. I also update the class doc to name `getPositionInWrapper`. Moves keep calling `notifyDataSetChanged`.

Some edge cases still need a look. For removal, the end position minus one may point past the current wrapped count, depending on whether the listed-positions state has updated by then. I need to check that `getPositionInWrapper` copes with that. For an insert at position 0, the start is 0. A test should set up ads at known listed positions and then check the forwarded start and count for four cases: a change spanning an ad, an insert at the end with trailing ad slots, a removal in the middle, and a change starting at 0.